The main activity's navigation destinations are being reorganised: the destination type gets a new, more specific name, and the drawer gains an accessories (shop) screen that the activity opens itself. The home navigation grid still refers to the old destination type. Once the type is renamed it no longer compiles. The grid must keep opening exactly the same screens: PIN setup, mapping or general setup from the status area, and operate, schedule, calendar, smart mowing, alerts, map or weather from the buttons. That way the rework changes nothing for someone tapping the home screen.

NavigationFragment sends the user to a screen through the activity's navigateTo. From the mower status it picks PIN_SETUP for DeviceStatus.NO_PIN, MAPPING for NOT_MAPPED, and SETUP for everything else. From a nav button it switches on the icon resource. The operate icon goes to OPERATE. The calendar-settings icon refreshes the ALM mode and then goes to SCHEDULE, CALENDAR or SMARTMOWING for MANUAL, CALENDAR or SMART. The notification, lawn-map and cloud icons go to ALERTS, MAP and WEATHER. A null button or an unknown icon falls back to OPERATE. All of these currently name MainActivity.Destination.

The activity's enum is being renamed to MainActivity.MainDestination, and MainViewModel already navigates to MainDestination.SHOP from the drawer. The reason for the more specific name is probably to keep it apart from other destination-like types in the project. Because of the rename, every reference here has to move to the new name. I could keep the old name alive as an alias so this file is untouched, but that leaves two names for one thing and invites drift. So I update the references directly. Each branch keeps its constant and only the qualifier changes. The mapping logic and the fallbacks stay exactly as they are.

A few things need care. The when over mainNavigationViewModel.almMode has no else branch, so it depends on covering all three AlmModeEnum values. That stays true, but I should confirm the renamed enum still has SCHEDULE, CALENDAR and SMARTMOWING. SETUP also still has to exist, since it is the catch-all for every other status. MainActivity.navigateTo must accept the renamed type. Any other caller of the old name elsewhere in the project needs the same update, and I still need to search for those. The new SHOP entry has to be handled inside MainActivity, probably by showing ShopFragment, but nothing in this fragment reaches it.

Tests should pin down the full mapping, since that is what a rename could quietly break. NO_PIN, NOT_MAPPED and some other status should yield PIN_SETUP, MAPPING and SETUP. Each icon resource should yield its destination. The calendar button should route to one destination per ALM mode. A null button and an unknown icon should both land on OPERATE.